When an upload task fails, whether through an exception or an unsuccessful upload result, the task ends silently, and listeners never learn why. Failures should mark the task failed and report an error code and message. A user pause or delete should report that it was paused or deleted. A second upload (server already has the file) should end the task cleanly.

Right now the outer catch around the upload swallows every exception with only a comment, so the task just ends. No failed state is set and nothing is reported to listeners. In the branch where the upload result is not successful, setTaskState(106) runs when the task is not paused, but no status notification goes out. When mIsPause is set, nothing happens at all. When askRet.result is true, the code calls secondUpload and then falls through with whatever uploadRet currently holds, instead of returning right away. The intent looks like an early exit at that point.

In the catch I'll set state 106 and call notifyStatus with 39008 and the exception message. In the failure branch I'll pass on uploadRet.status.errorCode and message. When the task is paused, I'll notify code 0 with "task paused/deleted by user". I'll return uploadRet after secondUpload. Tests should cover an exception path, a server-side error, a user pause, and the second-upload path.